The offer-record list's countdown runs on its own thread. It changes the same records that setData replaces and getView reads. Because of this, rows can show half-updated or inconsistent countdowns or statuses, and the list can fail when data is refreshed mid-tick. These three paths need to see the records consistently.

The countdown method runs once per tick on the countdown thread. It walks records, pins an expiring difftime at 0 and, unless the record has ended, sets status 8, which getView renders as 未中标. Meanwhile setData, on the UI side, replaces the contents of that same list in place, and getView reads records to bind rows. None of these share a lock. So a tick can iterate while the list is being cleared and refilled, which probably raises a concurrent-modification failure. It can also let getView see a record whose difftime has changed but whose status has not yet.

The simplest fix is to make all three synchronized on the adapter instance. The countdown loop is then atomic with respect to a data swap and to row binding. I keep the in-place replacement, because callers holding the list from getRecords rely on it. Copying the list would break that. Any other access to records, such as getRecords consumers or getCount, still needs a look. A test should run countdown and setData concurrently and check that no exception occurs and each record's difftime and status stay consistent.